The preference classes build their delegated-property metadata with local helper classes that have unclear names (such as n_2 in AnalyticsPrefs) in place of the standard Kotlin JVM property-reference types. Each delegated preference should be described by the matching standard Kotlin reference class, so the metadata is uniform and recognisable across all preference stores.

Right now AnalyticsPrefs fills its one-entry delegatedProperties array by building an n_2 from the class, the name "ssoId" and the getter signature "getSsoId()Ljava/lang/String;", then passing it through y_2.a.d. It's unclear what n_2 is, and that makes the code hard to follow. The sibling preference classes use different helpers for the same job (Property0Impl, PropertyRefImpl). I'm replacing n_2 with kotlin.jvm.internal.MutablePropertyReference1Impl, which takes the owner class, the name, the signature and a flags argument, here 0. I'm choosing the mutable single-receiver variant because ssoId is a read-write member property; a plain PropertyReference0Impl wouldn't describe that. The signature string and the y_2.a.d call stay the same.

The other stores move to PropertyReference0Impl with the same trailing 0, and I'm leaving their property order alone. I still need to check that y_2.a.d accepts the new type and that no other code refers to n_2. A test should resolve the ssoId property and confirm that it reads and writes the stored value.